Two public methods that every sticker and ad call goes through have names that say nothing or are misspelled. On the sticker layer (PCPE_STICKER_ALL_CAT_F), the method that puts a drawable on the canvas, centred and selected, is called `ps_method`, which tells a reader nothing. On BaseActivity, the native banner loader is spelled `loasNativeBannerAd`. Both names show up in the editor, in the creations screen and in the layer tests, so the confusion spreads. Both methods should carry names that describe what they do. Nothing about how they behave should change.

Today every sticker category handler in EditorActivity does the same thing on a tap. It reads the tapped position from the view's tag and sets `PrefData.PCPE_return_asd` to true. It then decodes the matching resource from one of the `PrefData.PCPE_array_*_sticker` arrays and passes a new BitmapDrawable to `pcpe_txt_zomming.ps_method`. The text-sticker dialog follows the same path. When Done is pressed it draws `pcpe_txt_main_effect` into an ARGB_8888 bitmap and hands that to `ps_method` as well. The layer's own doc comment describes the method as putting the drawable on the layer at its own size, centred, and selecting it. Nothing about `ps_method` says that. Anyone reading the two dozen call sites has to open the layer class to learn what they do.

The ad side has a simpler problem. BaseActivity exposes `loasNativeBannerAd(String key, int containerId)`, which is a typo for "load". EditorActivity calls it with `fbNativeKey3` and MyCreationActivity calls it with `fbNativeKey`. Both calls sit inside a `referClass != null` guard, right next to a correctly spelled `loadBannerAd`. The mismatch makes it easy to mistype the name or to miss the method when searching.

My plan is to rename both methods in place: `ps_method` becomes `addImage`, and `loasNativeBannerAd` becomes `loadNativeBannerAd`. I considered keeping the old names as deprecated forwarders. That makes sense only when callers outside the project depend on the method. These look like app-internal classes, so probably the only callers are the activities and the instrumented test. A clean rename leaves no second name to drift. I also considered folding the repeated `new BitmapDrawable(getResources(), BitmapFactory.decodeResource(...))` expression into a helper. That would be a separate refactor with its own risk, so I will leave each category handler's body alone apart from the method name. Each tap will still decode the resource anew, and the signatures stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. In EditorActivity that means the two dozen or so sticker category click listeners, including pin, winter, wedding, the animal stickers near the end and everything between. It also means the text dialog's Done handler and the ad call in the setup block. The Javadoc on `pcpe_mtd_txt_dialog` and the inline comment above the pin-sticker handler both mention `ps_method` by name, so they need updating too, or they will point at something that no longer exists. Outside this file, the changes are the method declarations in PCPE_STICKER_ALL_CAT_F and BaseActivity, the native-ad call in MyCreationActivity, and the two calls in EditorLayerTest. I still need to search the whole project, including any reflection or string-based lookups, to make sure no other caller remains.

There are no real edge cases in behaviour, because no logic changes. `addImage` still builds a `Sticker` at `getWidth() / 2f, getHeight() / 2f`, adds it to `imageIDs`, sets `mSelected` and invalidates. The native banner loader still builds the `NativeBannerAd` with the given key and attaches its listener. The only risk is a missed call site, and the compiler will catch that.

For testing, the existing layer test already covers the important behaviour. It adds the same small bitmap twice through the renamed method, reads the bottom sticker from `imageIDs.get(0)`, and checks that a stroke away from every sticker selects nothing and removes nothing. It should pass unchanged apart from the method name. That pins down that `addImage` appends in order and does not reset the list.